Merging two date-sorted cursors in DateMergeCursor gives no rows at all when one of the cursors is null. Merging with only one available source should return that source's rows on their own, so callers still see data instead of an empty result.

Right now the date-column lookup calls getColumnIndexOrThrow on both primaryCursor and secondaryCursor inside a try. A null cursor throws there, and the catch treats that the same as a missing "normalized_date" column. It returns early with no rows and leaves mergedCount and limit unchanged. So a single-cursor merge silently yields nothing. I'd rather not add separate early branches that copy the non-null cursor's rows outside the merge loop. Instead I guard each lookup with a null check and use -1 as the column index for an absent cursor. The rest of the merge then sees only one live source. A cursor that really lacks the column still throws and still returns nothing.

The merge loop below this block probably reads dates through primaryDateColumn and secondaryDateColumn, and it may call moveToNext or getCount on both cursors. I still need to check that every such access skips a null cursor or a -1 column. Otherwise an NPE or a bad column read just moves further down. I also need to check that mergedCount and limit are updated correctly in the single-cursor case, and that the case where both cursors are null ends cleanly with no rows.

Tests should cover these cases: a null primary cursor with a valid secondary returns all secondary rows in order, and the reverse. Both null gives an empty result without throwing. A non-null cursor missing "normalized_date" still gives no rows.